The EventBus message that announces a topic follow or unfollow has a name, TopicRecord, that says nothing about what it means. Its fields are no better: subscribers read a topic id from `time`, the follow state from `hot`, and the fan count from `id`. That makes handlers easy to miswire. The message and its fields should have names that say what they carry, so that posting and handling the event reads correctly.

In this utility object, the unfollow path clamps a negative `fansCount` to 0. The follow path sets `atted = 1` and increments the count. Each path then posts a TopicRecord built from the bean, `topicID`, a boolean for the new follow state and `fansCount`. Subscribers in the topic square and topic tab fragments pass `record.time, record.hot, record.id` into `resetFollowStatus`. Given the constructor order, that means topic id, followed flag and fan count. The names hide this completely, and `hot` is also passed to `resetOffset`, where it reads as if it meant popularity.

I am renaming the class to TopicFollowEvent and its fields to `topicId`, `followed` and `fansCount`. I keep the constructor signature and argument order, so every posting site stays a one-token change. EventBus dispatch is by type, so every poster, subscriber and import has to move together. That includes TopicFollowHelper, both fragments, and probably other subscribers I still need to search for. Any subscriber left on the old type would quietly stop receiving events, with no compile error if the old class survives. I am also tidying other vaguely named holders while I am at it. A test should post a follow and an unfollow and check that subscribers see the right topic id, state and clamped or incremented count.